The entity download callback is worded around contacts ("contact requested", "failed", a bare "key"). Page thumbnails, contact-card views and plain file downloads now need the same callback, so it should read as a generic download result: progress, error, or completion with a path.

Today this listener implements BaseEntity.EntityCallback by overriding onContactRequested(contactId, path). When that fires, it starts a VCardParseTask, passing true as the first argument only when attachment.getSize() is over 64000. onProgress and onFailed both take a "key" and do nothing. The callback interface is being reshaped into a general download callback with onProgress, onError and onCompleted, each keyed by a requestId. The new page thumbnail, contact details and download helper code all implement it that way, each wrapped in a ResourceDownloadCallback. So this class has to follow, or it no longer overrides anything and won't compile. I could keep a contact-specific hook beside the generic one. But a contact-named method on an interface mostly used for thumbnails and files would mislead every other implementer.

The rename should leave the body alone. Completion still parses the vCard at the given path, the 64000-byte threshold still decides the flag, and onError stays empty here. Other implementers of EntityCallback in the project probably need the same rename and are worth a look. A test should check that a completed download with a path starts parsing, and that the flag is true only for sizes above 64000.